The message formatter loads contact photos with Picasso, but it reaches the library through single-letter names: a class `t`, an interface `ac`, and a chain of `a(...)` calls. Nobody can tell which call loads, which transforms and which draws into the view. The formatter should use Picasso's own public names, so the code is readable and builds against the declared dependency. Photos should still load circle-cropped and cache under the same key.

Today `DefaultMessageFormatter` holds a field of type `t`, created with `t.a(context)`. `loadImage` calls `a(imageUri).a(new CircleTransform()).a(view)`. The inner `CircleTransform` implements `ac`, with `a(Bitmap)` doing the centred-square crop and circle drawing and `a()` returning the cache key "circle". Because every step is an overload named `a`, the chain is unreadable. Any change to the library dependency would probably break it silently or confusingly.

I'll switch to Picasso's published API without changing behaviour. The field becomes `Picasso` and is built with `Picasso.with(context)`. The chain becomes `load`, `transform`, `into`. `CircleTransform` implements `Transformation` with `transform(Bitmap)` and `key()`. I considered hiding the library behind a small helper of our own, but a single call site does not justify that. The crop and drawing code in `CircleTransform` and the "circle" key string stay as they are, so cached transformed images keep the same key.

The `@Override` annotations help here. If the interface methods were named differently, the compiler would reject them, so a successful build confirms the mapping. I still need to check that the Picasso version in the build file offers `Picasso.with` and not a newer entry point. I also need to search the project for other code still importing these single-letter classes.

A test should pin down three things. A 200x100 source should come out as a 100x100 circle. `key()` should return "circle". `loadImage` should run the transform before the image lands in the `ImageView`.